In the maintenance list, each row's text fields line up with the wrong views. The unit line has no field of its own, and tenant, status, price, assignee and comment values each go into the neighbouring view. Each value should appear in its own labelled slot.

The binding's constructor takes its text views in the order tenantText, statusText, priceText, assigneeText, commentText, referenceText. It copies each one into the field of the same name. The row, though, probably has a unit view in first place and no reference view. So every field is one slot off. Code that sets tenantText writes into the unit view, and so on down to commentText, which gets the assignee view. The last view is exposed as referenceText.

I don't want to rename or reorder the constructor parameters, because whatever creates this binding passes views by position. Instead I'll add a unitText field, drop referenceText, and shift the assignments so unitText takes the first view and commentText takes the last. Any caller that touches referenceText will stop compiling and must move to the field that now holds the view it wants. Callers that relied on the old wrong order need a look too, so unit data should be set on unitText. A test should inflate a row and check that each field points to the view with the matching id.